The ads client parcel classes, including AdapterResponseInfoParcel, still extend the local `safeparcel.ParcelableBase`. They should instead sit on the shared Google Play services safe-parcel base class. Then these cross-process records behave like the other safe parcels in the platform, and the separate local base no longer carries them.

AdapterResponseInfoParcel today extends `safeparcel.ParcelableBase` and writes its eight fields through `writer.ParcelWriter`. A hand-written AdapterResponseInfoParcelCreator reads them back, and field ids 1 to 8 must match its cases. ErrorCodeParcel, LiteSdkVersion and VersionInfoParcel follow the same pattern, so I move the parent of all of them together rather than one at a time. I switch the import to `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and change the extends clause. The CREATOR field and the ParcelWriter import stay as they are.

I still need to check that AbstractSafeParcelable gives whatever ParcelableBase gave, probably `describeContents`. I also need to check that no `@Override` in these classes points at a method that only the old base had. A test should round-trip each parcel through a Parcel. It should confirm that all eight fields, including any Bundle, come back intact and that ids still line up with the creator.